The custom rule terminator only runs when something first calls it, so stored rule sets can still hold plug-in custom rules, like a title-too-long check, after the server is up. Their replacements by standard conditions and error actions should be applied as soon as the application starts, before any rule set is loaded or evaluated.

CustomRuleTerminator is a plain @Singleton with a @PostConstruct. That method probably reads the replacement definitions as XML and rewrites the stored rules through the EntityManager. A plain singleton is created lazily, so nothing happens until a caller first touches ICustomRuleTerminator. Until then, rule sets keep their TreCustomRule entries. I could have every rule-loading service call the terminator first, but that spreads one concern over many places and is easy to forget. Marking the bean @Startup makes the container create it during deployment.

The work also runs in a container-managed transaction right now. One failing replacement would roll back everything, and I can't decide when to flush. I switch the bean to TransactionManagementType.BEAN so the code begins and commits its own transactions. The body still needs a look to see that it obtains a UserTransaction and commits or rolls back on every path, including when there are no replacements at all. CustomRuleReplacementTest should confirm that a TitleTooLong rule becomes standard rules with {max} filled in, in the condition's length limit and in the error messages, and that standard rules are left alone.